In the level/income list, rows that scroll back into view sometimes show stale content. The divider can stay hidden after the list grows past 10 items. The PLUS and VIP badges can show leftover text from a previously bound row. Each row should show only its own state.

The adapter recycles row views, and the bind logic only ever sets state in one direction. When getData().size() is 10 or less it hides tv_line, but nothing makes the line visible again. Once a holder has been bound while the list was small, it keeps the line hidden after the list grows. The user-type switch has the same flaw. Cases 3 and the other text-bearing types set text on tv_user_type. Cases 2 and 8 only swap the background to tab_plus_ic or tab_vip_ic, so a recycled view keeps whatever label it last held, drawn over the badge.

The fix is to make every branch set the full state. I'll add an else branch that shows tv_line, and clear the text in cases 2 and 8. I could reset everything at the top of convert instead, but explicit branches match the existing style. Types with no case still keep the old badge, as the comment says, and I'll leave that alone. A test should bind a holder as type 3 and then rebind it as type 2, expecting empty text. It should also check the divider's visibility for lists of 10 and of 11 items.